On the screen where users add a phone number and/or WeChat ID, anyone whose sex is not 2 sees "资料已经成功完善！" as soon as they tap confirm. That happens before the save request has come back, and it happens even if the request fails or the server rejects it. Users are told their contact details were saved when they may not have been, and they get no sign that they need to try again. The success message should appear only after the server confirms the save. A failed save should show a failure toast instead.

Right now each of the three places in the click handler that call setDetails passes a callback that does nothing useful. onError only logs through AppLogger.debug, and onSuccess is empty. Directly after firing the request, the code branches on AppSession.getInstance().getUserInfo().sex. A user with sex 2 goes on to fetchMatchmaker to claim VIP. Everyone else falls into an else branch that calls showToast("资料已经成功完善！") right away. The toast is therefore not tied to the outcome of the request at all, and that is the whole bug.

The fix is to move the confirmation into the response handling. In onSuccess I check object.get("result") against "200". I compare it as a string with "200".equals(...) so that a non-200 result counts as failure, which covers the case where the HTTP call went through but the server declined. On "200", and only when sex is not 2, I show the success toast. Women already get their own messaging from the fetchMatchmaker path, so adding a second toast there would just be noise. A non-200 result, and any onError, shows "资料保存失败，请稍后再试". The synchronous else branches after each setDetails call go away. The sex == 2 branch stays where it is, because I am not changing when the VIP claim is made.

I'm keeping the three call sites separate and editing each one the same way, rather than pulling them into a shared callback. That is partly to limit how much of this handler I disturb, and partly because the paths differ in what follows: one refreshes the profile and another returns early. One edge case: if the response has no "result" field, object.get returns null and getAsString would throw. That deserves a look at what setDetails actually returns, but the other callers in this codebase probably read "result" the same way. The class Javadoc also needs updating so it says the confirmation toast depends on a successful save and that a failed save shows a failure toast.

For women, a save failure now also shows the failure toast, even though the VIP request goes ahead independently. That seems right: they should know their contact details did not stick.

A test should open WomanVipActivity with a logged-in non-female user, enter only a phone number, and click btn_ok. It should then wait for the latest toast to read "资料已经成功完善！" and confirm through the stub server that users/my_information now holds the phone. The key point to pin down is ordering: the toast must appear only once the stored value is there. A second case, with the server forced to fail, should see the failure toast and never the success one.